On a fresh start, the analytics consent dialog can appear more than once. The app asks repeatedly while it is storing the user's data, so she has to decline several stacked dialogs. She should be asked once, and declining once should be enough.

In onInit, the consent state from analytics.observeConsentGranted() is combined with localPreferences.analyticsDialogShown through com.bumptech.glide.d_2.f, which uses MainActivityDialogViewModel$onCreate$1. Then MainActivityDialogViewModel$onCreate$2 collects the result and decides whether to show the dialog. A combined flow emits again whenever either source emits. The sources probably re-emit values that are equal while data is being stored, so the same decision arrives several times, and each arrival stacks another dialog. I could add guard state inside $onCreate$2, but the cleaner fix is at the flow: wrap the combined flow in FlowUtils.distinctValues so a repeated decision is dropped. A real change, such as analyticsDialogShown turning true, still passes through. I still need to confirm that the combined value has usable equality for this comparison.

The test should start with analyticsDialogShown set to false. It should click the negative button exactly once and wait until the stored flag is true. Then it should let the looper run for a while and assert that no dialog is present, instead of looping clicks until the dialogs are gone.